When a LeadInfo is duplicated with copy(), the lead's country and email are lost, and the duplicate comes back with those two fields empty. The copy should carry every field of the original, including country and email, so no lead data is silently dropped when an unmanaged copy is made.

Right now copy() rebuilds the object through the private constructor, which takes id, barcode, firstName, lastName, position, company, leadRating and forms. The class also has country and email properties, but the constructor has no parameters for them. So any copy leaves them at their defaults. That is probably because they were added to the model later and the constructor wasn't extended. I'll add cCountry and cEmail to the private constructor, assign them alongside the other fields, and pass country and email from copy(). Since the constructor is private, copy() is probably its only caller, but that still needs a look. I'm keeping the existing constructor-based approach rather than switching to something like Realm's copyFromRealm, so the change stays small. forms is still passed as the same list reference, as the doc comment notes, and I'm not changing that here.

A test should build an unmanaged LeadInfo with an id, country, email and company set, call copy(), and assert that all four come through. That pins down the two new fields and guards against regressions in the ones that already worked.